The rewards screen mapper will not compile. The RewardsScreenConfig it builds has renamed its constructor parameters, and the named arguments here still use the old names. The screen should build again and show the same icon, text, button and preferences as before.

LoyaltyRewardsScreenInfoMapper builds a RewardsScreenConfig with named arguments: iconRes, titleRes, descriptionRes, checkBoxText, checkBoxState, actionType, buttonRes and userPreferences. The config's constructor probably now uses icon, title, description, disclaimerText, buttonType, action, buttonText and userPreferencesUiModel. The old names no longer resolve. Many other callers across the codebase are being moved to new parameter and property names at the same time, such as AcknowledgeButtonConfig, PointsHistoryDetailsUiModel and CheckActionUiModel, so this is the same kind of catch-up.

I am only renaming the argument labels. Every value and helper call stays the same: resolveTitleRes, resolveDisclaimer, checkboxState, actionType and enrolledTitleRes. I considered switching to positional arguments, but that would tie the call to parameter order and hide mistakes if the order changes. The mapping is not one to one by name, so I have to pair them with care. checkBoxState goes to buttonType, actionType goes to action, checkBoxText goes to disclaimerText, and buttonRes goes to buttonText. A test should check that each config field holds the value from its matching helper for enrolled and unenrolled users.